The second int parameter of `commonConectResult` goes by many names across its overrides: statusCode, returnStatus, resultCode, pos, count, result. Readers are misled about what the value carries. The overrides should name it consistently, so its meaning as a connection type is clear everywhere.

Every `SampleConnection` override here, and the `IConnection` implementation in GotyeService, receives an int that one or two callbacks compare against codes like 104. GotyeService returns early when the value is not 104, which suggests it identifies the request or connection type rather than an HTTP status. In this class, `memberReminder` calls it statusCode and forwards it to super, and the ball-info callback also calls it statusCode but ignores it. The name invites someone to check it for 200 and get a silent bug.

I am renaming the parameter to connectType in each override, including the super calls that forward it. Behaviour does not change because only local parameter names move. I am not changing the interface signature. The other overrides across the project get the same rename, and the interface declaration probably should too; that still needs a look. A compile is the real check here. No behavioural test is needed beyond confirming the callbacks still parse results as before.